On the dish screen the loading dialog often never goes away. If the server answers with anything other than 200, if the request throws, or if the product list comes back empty, the spinner stays on screen forever and the user gets no hint that anything went wrong. A response that parses to nothing can also crash the app instead of being treated as a failure. The dialog should always close once loading ends, and a failed load should show a short "加载失败" message so the user knows to try again.

Right now the worker thread in DishActivity posts a message to the handler only on the 200 path. If the status is anything else, or if ClientProtocolException or IOException is caught, it prints the stack trace and sends nothing. Even on 200, json2Bean can return null, or the ProductObj can carry no result. In that case getResult is called on a null object on the background thread, or the handler gets a null ProductResult and fails on getProductLists. On the handler side, SUCCESS calls DiolagUtil.diolagDismiss only when size>0, and the FAIL branch is empty. So the dialog's fate depends on the data being non-empty, and FAIL, which is sent only when the body string is null, has no visible effect.

My fix goes through the handler, because the dialog and the Toast both have to be touched on the UI thread. I could dismiss the dialog from a finally block in the worker, but that runs on the wrong thread, and it would still leave failures unreported. So every non-success exit from the request has to become a FAIL message. That covers the non-200 status, both catch blocks, a null parse result and a null getResult. I guard productObj and productObj.getResult() before building the SUCCESS message, so SUCCESS only ever carries a real ProductResult. In the handler I call diolagDismiss unconditionally on SUCCESS, before looking at the list size. An empty list then still clears the dialog. The FAIL branch dismisses the dialog and shows the "加载失败" Toast with LENGTH_SHORT, using DishActivity.this as the context. I need to import Toast.

There are a few edge cases. Calling diolagDismiss when no dialog is showing should be harmless, but I still need to check how DiolagUtil handles that, because FAIL can now arrive from several paths. The class-level comment on SUCCESS and FAIL and the inline comments describe the old behaviour, so I update them to match. TastingOldWineFragment and TastingMemberFragment parse ProductObj the same way and call getResult without a null check. I give them the same guard, sending code 2 when the result is null, so none of these screens crash on a bad payload.

A test should stub the HTTP client and check four things. A non-200 status dismisses the dialog and shows the Toast. An IOException does the same. A body that parses to a null ProductObj, or one whose result is null, produces FAIL and does not throw. A successful response with an empty product list still dismisses the dialog.